The TG event feed publisher pool loses publishers when building a message fails. If the metadata map is missing SenderUserNo or ReceiverUserNo, or holds the wrong type, or creating or filling the message throws, the failure escapes without being logged. The borrowed publisher is then neither closed nor handled the way a failed send is. Closing the pool also leaves the publisher list null, and it drains the list outside the block that marks the pool closed. Any failure while preparing or sending a message should be logged and handled like a failed send. Shutdown should leave the pool in a usable, empty state.

Today, once a pool element `tgefptppe` is obtained, the publish path builds the message outside any try. It creates a `TextMessage` from `tsession`, sets the text, and sets the mandatory properties EventCategory, EventType, Tries, SenderUser, ReceiverUser, SenderUserNo and ReceiverUserNo. It sets SERVICEENDPOINT only when present, and then sets the delivery mode to PERSISTENT. Only the final `tpublisher.publish(...)` call sits inside a try, and that try catches only `JMSException`. The catch logs through `ICSLogger.error`, and per its comment a publisher that failed to send is closed and never returned to the pool.

The code's own comment says a missing SenderUserNo or ReceiverUserNo key throws NullPointerException, and a non-Long value throws ClassCastException. Both are thrown before the try. The same holds for any `JMSException` from `createTextMessage`, `setText`, the property setters or `setDeliveryMode`. In each case the exception leaves the method and skips the error log. It also skips the cleanup that a failed send gets, so the element checked out of the pool is probably just leaked. That can slowly drain the pool and hold sessions open.

My fix moves the whole message construction, including `setDeliveryMode`, inside the existing try and widens the catch from `JMSException` to `Exception`. A separate catch for the runtime exceptions would be tidier in theory. But the recovery is identical either way: log, then close the publisher and drop it. One `Exception` catch keeps one cleanup path and also covers failures the comment doesn't list. The null check on SERVICEENDPOINT stays as it is, since a missing optional endpoint is not an error. The publish call keeps `Message.DEFAULT_DELIVERY_MODE`, priority 3 and `timeToLive`. I still need to check whether callers rely on an exception coming out of this method for bad metaInfo. After the change those failures are logged and handled inside, so a caller expecting an exception would stop seeing one.

In the close path, `closed=true` is set inside a block, and after that block closes, the loop removes and closes every element of `publishers`. Then the code calls `clear()` and sets `publishers` to null. The drain therefore runs outside whatever guards the closed flag, probably a synchronized section. Another thread could then touch the list while it is being emptied. Once the field is null, any later access throws NullPointerException. That includes a late return of a borrowed publisher, a second close, or a size check. I am moving the drain and the `clear()` inside the same block as `closed=true`, and I am no longer nulling the field, so after close the pool holds an empty list. I should check the other methods that use `publishers` to confirm they honour `closed`, and that an empty list works everywhere a null one used to.

Edge cases to keep in mind: `close()` on an element could itself throw during the drain. That behaviour is unchanged, but it now happens inside the guarded block. A second call to close should hit the existing early-exit logic if there is one, or at worst drain an already empty list. It must not dereference null.

Tests should pin down several things. A metaInfo with no SenderUserNo, and one where ReceiverUserNo is an Integer instead of a Long, should each produce the error log and close the publisher without returning it to the pool. A session whose `createTextMessage` throws `JMSException` should get the same handling. After closing the pool, the publisher list should be empty rather than null. Closing twice, or returning a publisher after close, should not throw NullPointerException.